The parameter names and Javadoc on the chat system-message i18n interface describe arguments that the methods do not take. Many methods name their first argument `name` or `title`, but it is really the locale. Some mention a `date` that does not exist. Flags called `plural` or `isGroup` actually mean "stays via user groups". Anyone implementing or calling these methods is misled about what to pass and in what order. The interface should document each argument as it is actually used, with no change to method signatures or behaviour.

The interface declares one method per kind of chat system message: creation, title change, membership changes, deletion and leaving, plus small helpers such as `and`, `you`, `me` and `userName`. Each method returns a localized string. The declared parameter names tell a different story from how the methods are used. The header Javadoc says the date arguments are already formatted strings. Yet `youCreatedTheConversation(String title, String date)` probably receives a locale and then a title. The helpers are similar: `you(String name)`, `deletedMessage(String name)` and `allUsersGroup(String name)` cannot need a person's name to produce fixed localized text, so the single string is almost certainly the locale. I still want to confirm this against the implementations and the call sites before committing to the new names.

The membership methods are the most confusing. `youWere` and `oneWas` take a boolean called `plural`, described as picking plural wording. What it most likely selects is the removal wording for a user who remains a member through user groups. In `someWere` and `someAndNAdditionalWere`, the same positional flag covers the current user. The last flag, `isGroup`, covers whether some of the other removed users stay via user groups. I plan to rename these to `stayingViaUserGroups`, `currentUserStaysViaUserGroups` and `otherUsersStayingViaUserGroups`, and rewrite the Javadoc to match. `chatName` becomes `byWhom`, since it names who performed the action. `userName` and `names` become `who` and `whos`, and `additionalCount` becomes `more`. The type stays `long`, and the doc keeps its example of 3 names plus 5 others. `Modification modification` becomes `modified`. The note that says it selects between added and removed wording stays as it is.

`chatWasDeleted(String chatName, String date)` becomes `(String locale, String byWhom)`. The `oneLeftTheChat`/`youLeftTheChat` flag becomes `stayingViaUserGroup`. `withPrefix` is more than a rename in the documentation. The current doc claims it wraps a name between a prefix and a suffix. Its three strings are really a locale, a prefix and the text the prefix goes in front of, so both the names and the sentence change.

I am renaming rather than reordering parameters or introducing a parameter object. Every parameter type stays the same and every position keeps its meaning, so no caller or implementation has to change. Java parameter names in an interface don't bind implementers, and behaviour stays identical. Reordering would look tidier, but it would silently break call sites, because many of these parameters are plain `String`s that the compiler cannot tell apart. Implementations of the interface should get matching parameter names so the code reads consistently. That is worth doing in the same pass, and I still need to look at each one. The same kind of misleading naming appears in other service interfaces nearby, and I can clean those up alongside this.

The main risk is choosing a name that is wrong in its own way. For each method I need to read the implementation to see which argument goes to the message-bundle lookup as the locale, and what each boolean actually switches between. This matters most for the two booleans in `someWere`. If the implementation treats them the other way round, the new names would mislead just as badly as the old ones.

Nothing about compilation or behaviour changes, so a test is about pinning the contract the names now state. One test calls `youCreatedTheConversation` with a known locale and a distinctive title, and asserts that the output is in that language and contains the title. Another checks that `oneWas` with the staying flag set gives the "stays via user groups" removal wording, not a plural form. A third checks that `someAndNAdditionalWere` includes the `more` count alongside the listed names. Such tests would catch any implementation that reads the arguments in an order other than the documented one.